Robolectric tests built on the shared server test base fail or pass depending on which tests ran before them. Clicks in later tests are silently ignored because the app's click debounce remembers times from earlier tests. Each test should start with clean click state, so tests stay independent.

The base class starts a stub server in startServer and points XswApplication's URL hosts at it, but it does nothing about static state left in the app. OnTimeCheck, the app's click debounce, keeps the last-click times in static maps, viewTimes and idTimes. These persist across tests in the same JVM, while each test's clock starts anew. So a recorded time from an earlier test can look "recent", and the click gets dropped as a double tap. I clear both maps before each test. The fields are private, so I use reflection, keyed by name, to avoid touching production code only for tests. If either field is renamed, getDeclaredField throws and setup fails, which is better than flaky tests.

The same leakage shows up elsewhere. CreditsAndSettingsTest's notification test leaves push_swith at 0 in a static field, so that test should set it back to 1 at the end. A good check is to run a test that clicks a view the same way twice in separate tests, in either order, and confirm both clicks go through.